The share option listener calls EventInfoDialog.shareToApp as a plain static method. EventInfoDialog now exposes that helper only through its companion object, so this call no longer resolves. Update the Facebook and Telegram share paths so they compile again and still send the event's public URL to the named package.

In ShareOptionClickListener, case 0 and case 1 call EventInfoDialog.shareToApp with the dialog's context, a package name ("com.facebook.katana" or "org.telegram.messenger") and eventModel.getPublicUrl(). They then dismiss the dialog with dismissAllowingStateLoss. The helper is now reachable from Java only through EventInfoDialog.Companion, because it no longer carries a static bridge. Other call sites in the project are moving the same way: BaseViewModel.Companion.throttledAction, the BaseFragment2.Companion helpers, and companion getters such as LoginFragment.Companion.getFACEBOOK_PERMISSIONS().

So I route both calls through Companion. I could put the static annotation back on the dialog instead, but that would go against the project-wide change. The arguments, the dismissal and the unused REQUEST_MODE_NONE reads all stay the same. I still need to check whether REQUEST_MODE_NONE remains a static field accessible from Java. A test should confirm that choosing option 0 or 1 sends the public URL to the right package and dismisses the dialog. The missing-app case is still left to the helper.